The chart base view and the screens around it guard their inputs with calls such as `Intrinsics.e(...)`, `Intrinsics.c(...)` and `Intrinsics.a(...)`. Nobody reading the touch handlers, layer setup or symbol subscription code can tell from those one-letter names what each call checks. I want every such call to use the runtime's descriptive names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), so the intent is visible and the calls clearly match the library API. Behaviour must stay exactly as it is: the same values are checked, with the same name strings, in the same places.

In the chart base class, nearly every public entry point starts with a call such as `Intrinsics.e(event, "event")`. This covers the default `ChartListener` callbacks for symbol and tool events, the inner `GestureListener`, `onTouchEvent`, `onTouch`, `onLongPress2`, `onSingleTap`, `addLayer`, `setBounds`, `subscribeSymbol`, `unsubscribeSymbol` and the constructor. The constructor also runs `Intrinsics.c(viewContext, "context")` on the value returned by `getContext()`. From the arguments, `e` is a non-null check on a parameter and `c` is a non-null check on an expression result. Nothing in the names says so, and a reader has to guess.

The need is readability and a clear tie to the runtime API. The Kotlin runtime's `Intrinsics` class has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these three jobs. Whether the single-letter forms resolve against the `Intrinsics` on the classpath still needs a look. The import probably points at the Kotlin internal class, and if so, the descriptive names are the ones it really exposes.

I am keeping the change a strict one-for-one rename rather than reworking the checks. The code could be pushed toward `Objects.requireNonNull`, or the guards could be dropped because Android never passes null `MotionEvent`s. Either option would change the exception type or message, or remove a failure that callers may rely on. Renaming keeps the runtime behaviour, including the exact name strings, so stack traces and messages stay the same.

A few spots need care. `setBounds` passes `"<set-?>"` as its name, and I leave that string alone even though it reads oddly. In the constructor, the parameter check on `context` comes right after `super(...)`, and the expression check on `getContext()` uses the label `"context"`. The expression check must become `checkNotNullExpressionValue`, not the parameter variant, or it would report the wrong kind of failure. The listener defaults that take only nullable or primitive values, such as `onSettingsChanged`, `onPriceChanged` and `onXScaleChanged`, have no check, and I do not add one.

The same substitution has to run across the related files so the codebase stays consistent:
- the `InstrumentInfoFragment` factory and its adapter creation;
- `QuotePresenter`, where `Intrinsics.a` becomes `areEqual` in the symbol comparisons;
- the investing chart subclass, with its checks in `changeInterval`, `removeSymbol`, `updateSymbols`, `onQuoteUpdate` and `drawLayer2`, and its layer identity comparisons.

`areEqual` is null-tolerant, like the comparisons the code relies on today. That matters where one side may be null, such as `getCachedSymbolId()` on a missing instrument. Other files that use the short forms probably exist, and I should search for any remaining `Intrinsics.` single-letter calls before finishing.

Tests should pin down that behaviour is unchanged:
- Passing null to `onTouchEvent`, `addLayer`, `setBounds` or `subscribeSymbol` still fails with the runtime's null-parameter exception, and the message names the same parameter string, `"<set-?>"` for the setter included.
- A valid `MotionEvent` still flows through to `onTouch` and the gesture detector.
- In the presenter, `setSymbol` with an equal symbol id still skips the unsubscribe path under the same conditions, and null-versus-value comparisons in `areEqual` still come out false without throwing.